The password sign-in screen no longer builds. It relies on the Kotlin synthetic view accessors, which the project is dropping. It also refers to the registration member model at its old package and to the old misspelled FCM token property on the preferences manager, and both are being renamed across the app.

Separately, tapping "Request OTP", or going through forgot-password, opens the OTP screen without all the extras that screen insists on, so it crashes on open. Signing in by password or OTP from this screen should build and work again.

Right now the activity reaches txtWelcomeDr, txtForgotPassWord, btnSignIn, btnRequestOTP and edtPassword through the kotlinx.android.synthetic import for activity_password. Other screens in this pass, such as the personal registration screen, are moving off synthetics to typed properties that call findViewById. I'll do the same here: one read-only property per view with a getter, typed as TextView, AppCompatButton or TextInputEditText. A getter rather than a lazy or lateinit field keeps every use site unchanged and needs no work in onCreate. The cost is a lookup on each access, which is trivial for a handful of click handlers. The declared types have to match the layout, or the cast fails at runtime. I still need to check that the IDs in activity_password have those widget types.

The model import has to point at old.model.login_registration.register.RegisterMemberModel, because the OTP and edit-profile screens are being moved there too. PrefManager's fcmTocken becomes fcmToken. In passwordVerify I only rename the property and leave the call as it is.

The crash comes from OtpActivity. Its onCreate reads four extras with !!, and the comment there says a missing one throws. The "Request OTP" handler puts only user_mobile. So I'll also put user_name (firstName), is_register and user_type. The forgot-password intent already carries forgot_password, user_mobile and user_name, so it gets is_register and user_type as well.

I'm choosing "1" and "national" because this screen serves a registered user who already has a password, and nothing here captures a user type. Whether OtpActivity reads these as the exact strings it branches on still needs a look, and so does whether the forgot_password flag still takes priority over is_register. An instrumented test should launch this activity with user_mobile and user_name, tap each button, and assert that the started intent carries all four extras with these values and that OtpActivity reaches onResume without throwing. A build check should confirm that no synthetic import remains in this module.